The sales summary query reads the query date from date-picker fields whose names differ from one screen to the next (yearField/monthField/dayField here, year/month/day or editYear/… elsewhere). It also reaches the fragment's result handler through an unclearly named static accessor. The date picker and fragments should expose consistent, readable names, and the summary task should use them without any change in behaviour.

Today SummaryQueryTask builds its Calendar from fragment.datePicker.yearField, monthField and dayField. It subtracts one from the padded month, and lenient rollover turns day 31 of month 4 into 1 May. On success it calls ConsultaVentasFragment.access$500(fragment, fragment.pendiente), which says nothing about what it does. The date picker is being brought onto a single naming scheme, yearDisplay, monthDisplay and dayDisplay. The fragment's result handler is being given a readable name, procesarResultado. This task has to follow those names or it will not compile. I keep every expression exactly as it is: padTwoDigits, the minus one, lenient Calendar and putString with a possibly null status all stay. It is a naming change, not a behaviour change.

DetailQueryTask touches the same picker fields and the same handler, and SearchClickListener2 touches the same picker fields, so they change together with this task. VentasTesoreriaTask and SubmitDepositTask need the same field renames. I still need to check that procesarResultado is reachable from this package and does what access$500 did. Empty date text still throws. The search listener is what blocks that case for this mode, so it must use the renamed fields too. A test should pin down that a given day, month and year produce the same Calendar date as before, rollover included, and that a non-null pendiente reaches the handler.